The application looks up the connectivity service for the network monitor with a bare "connectivity" string literal. This is easy to mistype and is not checked against the platform. Use the framework's named service constant instead, so the lookup is clear and checked at compile time, with no change in behaviour.

During application startup, after ResourceUtil is marked initialized, the code assigns NetworkMonitor.connectivityManager by calling getSystemService with the literal "connectivity" and casting the result to ConnectivityManager. The value of the framework constant Context.CONNECTIVITY_SERVICE is probably the same string, so the lookup works today. The literal gives readers no link to the platform API, lint cannot check it, and a typo would only show up at runtime as a null or a failed cast. Switching to Context.CONNECTIVITY_SERVICE needs an import of android.content.Context, since only ComponentCallbacks2, IntentFilter and others from that package are imported now.

I could use the typed getSystemService(ConnectivityManager::class.java). But that overload needs API 23, and the Build.VERSION.SDK_INT >= 24 branch suggests older devices are supported. The named string constant works on every level and keeps the existing cast. The callback and broadcast branches stay untouched. A test only needs to confirm that the monitor still receives a non-null ConnectivityManager at startup.